When a creation form is opened from the main window's second toolbar and then closed with the window's title-bar close button instead of Aceptar, the main window should end up usable and the document untouched. Today that path has no test, so a form that leaves the main window disabled, stays alive after closing, or adds an element to the document tree would go unnoticed. I want every form on that toolbar to close cleanly this way, with the main window enabled afterwards and the document's children exactly as they were.

The toolbar named jToolBar2 holds one button per kind of element. Most of them act on the "Documento ER" root, but SubObjetivo, Dato Especifico, Paso and Excepcion act on an existing node: an Obj, a RequisitoInformacion or a CasodeUso. The existing tests only follow the Aceptar path through the forms. Closing a form from its title bar goes through a separate route, the window-closing handler, and probably no test covers it. If that handler does not re-enable the principal window or dispose of the form, the user is stuck. I use a helper, Pantalla.cerrarVentana, that sends WINDOW_CLOSING on the EDT, which is the same thing a click on the close button does.

Rather than write one test per form, I walk the toolbar's components and handle every JButton. That way a button added later is covered without extra work. To give the dependent buttons a valid node, I first create an Objetivo, an R.Informacion and a Caso de Uso under the root and accept each one. Then I record the root's children and map each dependent button to the prefix of the node it needs, selecting the first child with that prefix. Every other button selects the root.

For each button the test checks three things. The frame it opened is not the principal window, so each button really does open a form. After the close, the form is no longer displayable and the principal window is enabled. At the end, the root's children must equal the list recorded before the loop, so a cancelled form must not have added anything.